The shared custom toast in MyToast holds a static Toast built from whatever Context first calls showCustomToast. Often that is an Activity, so the Activity is kept alive after it is destroyed and leaks. The toast should stay shared and keep working from any caller, without holding on to a screen's context.

The static field toast lives for the whole process. On first use, showCustomToast creates it with new Toast(context), using the caller's context as is. When the caller is an Activity, the static Toast keeps a reference to that Activity for good, so it cannot be garbage-collected after it finishes. The inflater is also taken from the caller's context, so every view inflated on each call, then set on the shared toast, is tied to that Activity too. The fix is to use context.getApplicationContext() in both places. That context lives as long as the process, so keeping it in a static is harmless.

I am keeping the single shared instance rather than building a new Toast per call, because reuse is the point of the static field. The class comment needs to say that it holds the application context. Inflating with the application context might drop theme attributes from the Activity, so custom_toast should be checked to see how it looks afterwards. A test should call showCustomToast with an Activity context and check that toast no longer refers to that Activity.